In ExhibitionFragment's initView, the lookup for the restored latest-exhibition child fragment runs twice: once to decide whether the children were restored and again to fill the LATEST slot. I want a single lookup whose result serves both purposes. Restored and first-time behaviour must stay exactly as it is.

Right now initView calls findChildFragment(ExhibitionLatestFragment::class.java) once to compute the restored boolean. It then calls it again for the LATEST slot, falling back to ExhibitionLatestFragment.newInstance(floor). The two calls should agree, but the same child-manager search is being done twice and a reader has to check that both branches match. Keeping the fragment itself in restored, and making it nullable, lets one value feed the LATEST assignment through the elvis fallback. The guard in front of loadMultipleRootFragment then checks restored == null instead of !restored.

I'm leaving the NORMAL, BEST and OTHER lookups alone. Each searches for its own class, so there is nothing duplicated there. The name restored now holds a fragment rather than a flag, which is a bit loose, but it still answers the same question through its nullness.

A test should cover both cases. On a fresh start, all four children are loaded with LATEST shown. After the activity is recreated, the existing latest fragment is reused and loadMultipleRootFragment is not called again.